The records list adapter in the money fragment depends on a callback interface and a view-holder class whose names contain a dollar sign, so they read as nested classes. This is confusing and clashes with generated naming such as ButterKnife's `$$ViewInjector` suffix. Rename the types to ordinary names and keep the records list behaving exactly as it does now.

Right now RecordsAdapter keeps a RecordsAdapter$Callback field and a RecordsAdapter$ViewHolder field. getView constructs a new holder when convertView is null, tags the view with it, and otherwise casts the tag back. Both types are top-level, yet their names look like inner-class binary names. The holder also gets a ButterKnife injector named RecordsAdapter$ViewHolder$$ViewInjector, which is hard to read and easy to mix up. I could turn them into real nested types of RecordsAdapter, but they already live in their own files and other classes use them, so plain top-level names, RecordsAdapterCallback and RecordsViewHolder, are the smaller and clearer change.

Every reference has to move together. That means the field types, the constructor parameter, the new and cast in getView, MoneyRecords' implements clause, and the injector class's name and type bound, since ButterKnife probably finds the injector by the holder's name. I'm doing the same for RewardsAdapter's callback, which GetRewards implements. Its view holder still has a dollar name, and I'll look at that separately. A test should check that the list still fills in bank number and amount, and that recycled rows still get their holder back from the tag.